The rewards web view activity no longer builds against the current app libraries. Its imports and logout code still point at helpers and method names that have since been renamed or removed: the trail log-out call, the draft database wipe, the app-level data and session reset, the activity-stack cleanup, and the user-session, database-helper and local-broadcast classes. Logging out from this screen has to keep doing the same job in the same order: end the trail session, keep the tour and tutorial prefs marked as seen, clear drafts and the local tables, notify the upload and download listeners, clear the rest of local data, and return to the start screen.

Today `logoutUser()` runs everything inside one try block whose catch only reads `e.message`, so any failing step silently skips every step after it. It calls `TrailApi.logOut` with `ServiceLoaderHelper.trailEndpoints` and `clearDrafts()` on `VlogDraftDb`. It then sends the `ping_upload` broadcast through `LocalBroadcaster`, starts the next activity with CLEAR_TASK and NEW_TASK, and clears prefs. After that it calls `clearLocalData()` and `resetSession()` on `Selravo.getHelper()` and `finishOtherActivities(GenericActivity::class.java)` on `ActivityStack`. These names no longer match the libraries, so the file fails to compile.

I map each call to the API that now exists. The trail log-out becomes `TrailApi.logOut2`, which takes an `ActivityResultListener<Any>`. Nothing here uses the result, so I pass a listener that ignores all four arguments, and `ServiceLoaderHelper` goes away. The draft wipe becomes `clearAllTables()`. `Selravo.getInstance()` now provides `clearWebStorage()` and `clearSession()`. `ActivityStack` now provides `finishAllExcept`. `clearAllTables()` may clear more than the old draft call did, so I still need to confirm it is the intended wipe at logout.

For the renamed classes I use import aliases instead of editing every use. `AppDbHelper` is imported as `SelravoDbHelper`, `LocalBroadcastManager` as `LocalBroadcaster`, and `DeviceInfo4` as `UserSession`. This keeps the long logout body unchanged and keeps the fix small. Other files in the same sweep use `DeviceInfo4` directly, so renaming the call sites here would also work, but it means a larger edit with more room for mistakes. The comments in the body depend on ordering: the broadcasts go out only after the tables are cleared, and the activity starts before local data is wiped. So I keep every step in the same position and change only the call targets.

A test should run a logout and check several things. `is_tour_viewed` and `all_tryouts` end up true. The draft tables are empty before `ping_upload` is received. The new task starts before the web storage and session are cleared. Only `GenericActivity` is left on the stack. Because the catch swallows errors, the test should also make sure the last steps actually ran, not just that no exception escaped.